Picking a primary currency should move the seeded fiat assets (ids 1 and 3) to that currency and leave other assets alone, such as asset 4, which stays at currency 88. No test checks this against a real database. A regression could silently repoint the wrong assets.

The other tasks now run their statements through Room's own transaction helpers, `CoroutinesRoom.execute` and `withTransaction`, instead of the old wrappers. They also reach the database through `viewModel.dao` and `viewModel.database`. The `ReportCleaner` task, which applies the primary currency choice, has no check on real rows. I want one against the seeded `AppDatabase`, so that a wrong query or a wrong DAO wiring shows up as bad data. A mock would not catch that.

I build a real `MainViewModel` from the application context. I give it the "data" shared preferences, a `PreferenceStore` over them, and the database's `transactionDao` and `budgetDao`. Then I invoke `ReportCleaner(27, viewModel)`. The reads go through `budgetDao().findAssetById` on `Dispatchers.IO`. The test must pin down both sides of the rule. Assets 1 and 3 must end up at currency 27. Asset 4 must still be at 88, probably its seeded value, so an update that is too broad fails. Writing to the wrong currency field also fails.